The share-image helper is nearly impossible to read or maintain. To turn a relative image path into a full URL and then load the bitmap, it goes through opaque helpers with numeric tags and unclear names, borrowed from unrelated packages. A reader cannot tell where the host comes from or how the image is fetched. I want the helper to state plainly what it does while keeping the same behaviour. Full URLs pass through unchanged. Relative paths are prefixed with the current environment's host. A failed image load yields no share URI rather than a crash.

Today `resolveUrl` returns `urlString` unchanged if `URLUtil.isValidUrl` accepts it. Otherwise it runs `StartupCoroutine(2, 1, null)` on the IO dispatcher, casts the result to String and joins it with the path through `e.o`. `createShareImageUri` then gets a `Bitmap?` from `withContext(ioDispatcher, h1(context, resolvedString, null, 14))`. The dependency is held by a lazy built from `KoinServiceLookup(this, 18)`. None of these names says what is looked up or loaded. Since the object is already a `KoinComponent`, I can have Koin inject the `EnvironmentManager` lazily and read `getCurrentEnvironment().host()` directly on the IO dispatcher. The fuelsearch `StartupCoroutine` probably still reads the same manager, so I leave it alone and only stop routing through it here.

For the bitmap, I load it synchronously with Glide's `asBitmap().load(...).submit().get()` inside `withContext(ioDispatcher)`. The call blocks, so it has to stay off the main thread. I wrap it in `runCatching` so a network or decode failure becomes null, which the existing `shareImage != null` branch already handles. I join host and path with plain concatenation. That means a missing or doubled slash is not normalised, which is worth noting. The fixed cache file name and its overwrite behaviour stay as they are.

I am doing the same kind of cleanup in the checkout fee dialog, so the unused odd imports in both files can go. Tests should pin down three things. A valid URL must come back untouched. A relative path must come back as the current host followed by the path exactly. A load that throws must make `createShareImageUri` return null, which is probably what that branch yields.